Layout callbacks in MeasureScopeDelegate (the placement block and alignment provider passed to layout and layoutWithAlignment) are still typed against Kotlin's Function1. The rest of the codebase is moving to our own single-argument callback type. These signatures should follow so that delegation and overrides keep lining up.

MeasureScopeDelegate forwards layout and layoutWithAlignment straight to its density delegate. The placementBlock and alignmentProvider parameters are typed as kotlin.jvm.functions.Function1, and that import exists only for them. Across the project the same callbacks are being retyped to Invokable: classes such as IndexedAccessor, ActionInvoker and BaseSource now implement it, and the other MeasureScopeDelegate's layout and layoutWithRulers take it. If this class keeps Function1, its @Override methods probably stop matching the interfaces it implements, and the forwarding calls to density may no longer type-check.

The fix is to change the parameter types and drop the now-unused import. The bodies stay pure delegation. I am not adding a Function1-to-Invokable adapter, because every caller is moving anyway. I still need to check that LazyMeasureScope, the other implemented interfaces and the density delegate declare Invokable for these methods. The code compiling is the main test. A small check that the placement block reaches the delegate unchanged would also help.